The offline map screen talks to the map view through names that say nothing: a controller fetched via `getController_2()`, a single overloaded `a(...)`, a `b(...)`, GeoPoint accessors `a()` and `b()`, and map fields `a` and `b`. Reading the activity, you cannot tell which call zooms, which centres and which animates, or which field is the minimum zoom. That makes every change to map setup, balloons or location following risky. I want the activity to use descriptive map calls that state their intent. What the user sees must not change: the same zoom bounds, starting zoom, centre, scroll limits, balloon positioning and follow-my-location.

At the moment the activity gets the map's controller with `getController_2()` and leans on overloads to mean different things. `a(int)` in the setup code sets the zoom to the midpoint of the range, which the comment describes as 14 for min 12 and max 17. `a(GeoPoint)` moves the map smoothly, both in `showBalloon` and in the "centrar (otra vez)" step. `b(GeoPoint)` sets the centre outright. On GeoPoint, `a()` gives latitude in E6 and `b()` gives longitude; I read the order from the constructor call and from the test's `assertCentre`. The map fields `a` and `b` take `minZoom` and `maxZoom`. Because one name covers zooming and animating, swapping one overload for the other would still compile and silently change behaviour. That is the real hazard.

I will move every call site to the map view's descriptive API: `getController()` with `setZoom`, `setCenter` and `animateTo`, `getLatitudeE6` and `getLongitudeE6`, and the fields `minZoomLevel` and `maxZoomLevel`. I could wrap the cryptic calls in private helpers inside the activity instead, but that keeps the unclear names alive for every other caller and for the tests. Renaming at the source fixes it once. Each call has to map to exactly what it did before. The int-argument `a` becomes `setZoom`, not `animateTo`. `b` becomes `setCenter`. The runnable that follows my location still builds a GeoPoint from latitude first, then longitude. The order in `showBalloon` also stays as it is: animate before measuring, then animate again before placing the balloon.

The map view, controller and GeoPoint definitions, and any test doubles of them, have to expose these names. That part still needs a look. The test should keep pinning down min zoom 12, max zoom 17, starting zoom 14, the scroll-limit edges, and that after `locate(38.55, -0.12)` the controller's centre reads 38550000 latitude and the matching longitude. Those assertions move to the new names.